Page views recorded on the main thread while the background worker is flushing the page report can interleave with the flush. The report then comes out corrupted or incomplete. Recording and flushing at the same time should leave the posted report whole and consistent, so that no views are mangled.

ScreenViewTracker's recordPage stamps a time for each screen and probably writes it into the "adrop_pages" JSON kept in store.prefs. flushPages runs on the TaskRunner worker. It reads that JSON, builds a JSONObject from it and posts it. onActivityDestroyed can also reset the collected state when no activity is started. None of these three is guarded, so a recordPage on the main thread can run in the middle of a flush's read-modify-write or a reset. That loses views or breaks the JSON.

The simplest fix is to mark recordPage, onActivityDestroyed and flushPages @Synchronized, so they all share the tracker instance's monitor. Posting everything to the worker would also work, but it would change when recordPage takes effect. I'll add a comment on flushPages explaining that it shares the lock. The test should record many pages, post flushPages to the worker, keep recording, idle the worker, and then assert that exactly one "/pages" post happens.